SubscriptionTracker still uses the old, unclear snapshot identifiers (i9b and a plain Listener) and its onError override takes a TrackedSubscriber, which no longer matches the subscriber type the rest of the code passes around. The tracker should be brought in line with the renamed snapshot helpers and the current callback and subscriber types so that it compiles again. Its registration and cleanup behaviour must not change.

Right now the constructor builds a Listener with the tracker and tag 21. It calls i9b.b(i9b.a), then adds the listener to i9b.h while holding a lock on i9b.c, and hands the listener to a ConsumeTokenCallback. These snapshot helpers have probably been renamed elsewhere to SnapshotKt, and the listener type to SnapshotApplyListener. So I rename every reference and keep the order of calls and the lock object the same. If the lock ends up on a different object than the writers of h use, observers can be lost. The per-observer cache casts to Callback. A CaptureDispatcher probably no longer implements Callback directly, so I adapt it with a method reference to its invoke method. I don't wrap it in a new class.

The onError signature has to match the parent's abstract method, which now probably takes Subscriber. The body still just removes the key from the cache, so the removal stays immediate. I still need to check that other callers of the tracker and any TrackedSubscriber uses compile. A test should confirm three things. Building a tracker registers exactly one listener. Repeated requests for the same observer return the same cached callback. onError evicts the entry, so a later request creates a fresh callback.